Two problems show up on the home tab. First, after a user signs in, the main tabs keep showing the log-in strip at the bottom, as though nobody were signed in, until the app restarts. Every sign-in should drop it at once. Second, the Boards column sometimes lists the same threads twice on a fresh install. This happens when the list is laid out and asks for more while its first page is still loading. The column should list each thread once, newest first, and tapping a row should still open that thread.

I start with the sign-in. After a sign-in, UserStateRefresher reloads the site settings and the user's info through AppSettings, but nothing tells the screens that a sign-in happened. The main tabs probably decide whether to show rl_guide_login only when they are built or when some event reaches them, so the strip stays until they are rebuilt. The app already has a bus (MyApplication.getBus()) and a PaiRefreshEvent that means "a sign-in succeeded, refresh". The simplest fix is for UserStateRefresher to post that event after the settings request. Every sign-in path probably ends in AccountManager.finishLogin, which probably reaches the refresher, so this covers all of them in one place. I still need to check that the main tabs subscribe to PaiRefreshEvent and hide the strip there. I also need to check what other subscribers do on that event, since they will now run on every sign-in.

The Boards column is in HomeForumFragment.requestData. The success branch decides between replacing and appending by reading the field page. The comment says this works because page is only incremented further down the same branch. That is true for a single request, but not for two in flight. A load-more fired while the first page is on its way still sees page at 1, so it asks for page 1 again. The first answer replaces the list and bumps page. The second answer, also for page 1, then finds page no longer 1 and is appended, so every thread appears twice.

The request already carries requestPage, and onFail already reads it to tell a first-page failure apart. Using requestPage == 1 in onSuc ties the decision to the page the answer belongs to, not to whatever state the field has reached by then. A duplicate first-page answer then replaces the list again instead of appending to it. I prefer this over blocking load-more while the first page loads, or over a flag for an in-flight request. Those ideas add state and timing rules, while this one follows the request itself. The method's doc comment should now say that requestPage is read in both onSuc and onFail.

Some edge cases need care. The early return for an empty first page that still carries forum ext should keep working, now keyed on requestPage. The cache key forum_cache_key12 holds the first page, so a leftover cache could hide the race. The test clears it to act like a fresh install. The second page-1 answer probably increments page once more, and I need to check that this does not skip a page on the next real load-more.

For tests, the existing channel test gets a few more steps. It asserts that the strip is shown, signs in through TestDevice, calls AccountManager.finishLogin, idles the main looper, and asserts the strip is gone.

A second test builds the Boards column through ColumnFragmentFactory with TYPE_FORUM and id 12 in a plain FragmentActivity. It lays the list out while the backend's answers still wait on the looper, which triggers the early load-more, then idles until both answers arrive. It pins the rows' titles, in order and each once: "Sunday ride along the river / Best noodles near the station / Welcome to the forum / ". Clicking the third row should start SystemPostActivity with tid "1".